The filter bottom sheet's Java class refers to a binding class named PelvoVexFilterDialogBinding, which no longer lines up with the binding for the dialog's layout. The dialog should use the binding that matches its layout so it builds and gives it typed access to the month and year spinners and the cancel and apply buttons.

PelvoVexFilterDialog imports app.databinding.PelvoVexFilterDialogBinding and keeps its binding field typed as that class. The binding that goes with this dialog's layout is PelvoVexFilterDialogFragmentBinding. It maps month_spinner, year_spinner, cancel_button and apply_button into nested holders: filterLayout with monthLayout and yearLayout, each wrapping a spinner, and buttonLayout with cancelButton and applyButton. The fix is to change the import and the field type to that class. I'd rather point the dialog at the class that matches the layout than keep a second binding under the old name, so there is only one source of truth for the views.

Any place in this class that inflates the binding or reaches into views probably needs to follow the nested paths, for example binding.filterLayout.monthLayout.spinner. That code still needs a look, along with any other references to the old name. A test should open the dialog and check that both spinners and both buttons are non-null and wired to the view model.